When the birthday notification is turned on in BirthdaySettingActivity, the daily repeating alarm is scheduled for today at the configured time even if that time has already passed. It should instead start at the next future occurrence, so nothing fires immediately or out of schedule.

Right now BirthdaySettingActivity builds a Calendar for today. It sets the hour and minute from AppPrefernce, zeroes the seconds and milliseconds, and hands that time straight to setRepeating with INTERVAL_DAY. If the configured time is earlier today, the first trigger lies in the past. AlarmManager probably then fires it at once instead of waiting for the next day. AlarmSettingActivity's registerAlarm has the same flaw and gets the same fix. Its comment there says a past time currently triggers today. The simplest fix keeps the existing Calendar and adds one day when the trigger is at or before the current time. Rewriting the schedule with a different API is not needed.

The comparison uses less-than-or-equal, so a time equal to now also moves to tomorrow. DAY_OF_MONTH rolls correctly across month and year boundaries. A test should check that the first trigger is more than zero and at most one day ahead, as the alarm test does for AlarmSettingActivity.